The password input tag has two problems. When no id or styleId is given, it generates a UUID for the id, and that value sticks to the tag instance. A reused instance then renders the same id again instead of a fresh one. Also, once a content type is set, the tag drops every event handler attribute. Only onclick and onblur, which the calendar handlers replace, should be dropped. Other handlers such as onchange or onkeyup must still render so pages keep working.

In doStartTag, when both id and getStyleId() are null, the code writes a UUID from CreateSequence.getUUID() into the id field and emits it. Nothing clears that field afterward. If the container reuses this tag instance, which is probably the case with pooled tags, the next render sees a non-null id and skips generation, so two elements share one id. I want the generated value to last for this render only. So I record whether I generated it, and reset id to null once the markup is built, before ResponseUtils.write. The string is already assembled by then, so the output is unaffected. An id the page author set explicitly is left alone. I keep the field assignment instead of using a local variable because the existing id-writing branch reads the field.

The prepareAttribute override is meant to suppress onclick and onblur when a content type is present, because the calendar branch writes its own onblur and its DivOver handler. Its current condition, (!"onclick".equals(att) || !"onblur".equals(att)), is always true. The method therefore reduces to a check on getContentType(), and with any content type set it writes nothing. I am rewriting it so an attribute is written when its value is non-null and either it is neither onclick nor onblur, or no content type is set. I am also correcting the nearby comments, which describe the broken behaviour.

Tests should cover three things. Rendering twice on one instance without an id should give two different ids, while an explicit id stays the same each time. With a content type set, onchange should still appear, a user-supplied onclick or onblur should not, and the calendar handlers should remain. Without a content type, all handlers should be emitted.